The list adapters built on RecyclerArrayAdapter and BaseViewHolder, such as the administrator list in MyAdministratorAdapter, override and call single-letter methods: b for creating a holder, a for looking up views, f for binding, and b and c inside the holder for the context and the row position. These names make the adapters hard to read and easy to get wrong. The base classes now provide descriptive method names, and every adapter, this one included, needs to use them. Click throttling also needs to come from the ui helper package and not from the common core extension, so the adapters keep compiling and behave the same.

In MyAdministratorAdapter the adapter creates PicPersonViewHolder in an override named b. The holder looks up the avatar, name, level and clo views through a. It binds in f, uses b() as the Glide context and c() as the position it passes to the listener. The recycler base classes are being updated to use readable names: onCreateItemViewHolder, findView, setData, getContext and getDataPosition. The overrides here have to follow or the file stops compiling. The other adapters that change alongside this one (DynamicCommentAdapter, MallPropAdapter, VoicePkHelpListAdapter, OfficialAnnounceAdapter) get the same treatment. That tells me this is a rename across the whole codebase and not a local alias, so I rename the calls instead of adding wrapper methods in each holder.

The throttleClicks import changes from app.common.core.ext to app.ui.helper. I still need to confirm that app.ui.helper exposes throttleClicks as an extension on View that takes a lambda, because that is how cloText calls it. Elsewhere the helper is called as ViewUtil.throttleClicks(view) {…}, so the extension form is worth checking. The behaviour has to stay exactly the same. Null user_name, level_icon and image still become empty strings so a recycled row clears its text and images. The position is still read inside the click lambda and not captured when the row is bound, so a row that moves after binding reports its current position. I update the comment to refer to getDataPosition() instead of c().

This change has no logic of its own to test. The main check is that it compiles against the renamed base classes. After that, a quick UI check can confirm that tapping the clo button on a recycled or moved row still reports the current data position to onCountChanged, and that rapid taps are still throttled.